The message center's base list fragment still drives its pull-to-refresh view through an older refresh API. Its listener interface and layout types have unclear single-letter names, and its wrapper calls are named after the old library. The shared refresh view now follows the current SmartRefresh API, so this fragment must be brought in line with it or the comment, like and follow tabs will not build against it. Behaviour must stay the same. Pull-down reloads the first page for the tab's page type. Scrolling to the end loads the next page. Loading shows the refresh animation. An empty list turns load-more off. The last page shows "no more data".

Right now the fragment takes the list from the refresh view through a nullable getRecyclerView() and sets up a vertical LinearLayoutManager and the adapter. It registers a listener of type e_2, whose callbacks take a layout of type i. The inline comment records what they mean: b loads the next page, and a reloads the first page for getPageType(). The state observer maps the view-model states to the view. State 2 calls showLoading(), and 7 calls finishRefresh(). The data state turns load-more on or off with setLoadMoreEnabled, depending on whether viewModel.messages is empty. State 4 is ignored, and 6 calls showNoMoreData(). The names e_2, i, a and b are unclear. They also belong to an older package of the refresh library than the one the refresh view now uses, so these references no longer line up with the view.

I am moving to the named types RefreshLayout and OnRefreshLoadMoreListener and registering through setOnRefreshLoadMoreListener. I keep the mapping the old comment describes: onLoadMore calls viewModel.loadMore, and onRefresh calls viewModel.loadFirstPage with the page type. I rewrite the comment with the new names so it stays true. For state 2 I use autoRefreshAnimationOnly, not autoRefresh. autoRefresh would probably fire onRefresh again, which would send a second loadFirstPage while the first request is still in flight. I only want the header animation. setLoadMoreEnabled becomes setEnableLoadMore, and showNoMoreData becomes finishLoadMoreWithNoMoreData, which probably also stops any further load-more from firing. The list is now read from the view's recyclerView property, which I treat as non-null, so the safe call is dropped.

A few edge cases matter. The empty case must still show the empty state and turn load-more off, so nothing asks for a page after an empty first load. A non-empty reload must turn load-more back on, because a previous empty load or a previous state 6 may have left it off or marked as finished. States 4 and 7, and the notifyDataSetChanged calls through the fragment's own getRecyclerView(), keep their current handling.

The comment, like and follow subclasses should pass mBinding.refreshView.recyclerView to setRecyclerView, using a CommonRefreshBinding that exposes refreshView. Any other callers of the old wrapper methods on CommonRefreshView still need a look. A test should check several things. A pull calls loadFirstPage with the tab's page type, and a load-more calls loadMore. State 2 starts the animation without a second first-page load. An empty result shows the empty state with load-more off, and a non-empty result turns it back on. State 6 leaves the footer in the no-more-data state.